The contacts tab fragment no longer matches its layout. The view ids in the new-contact fragment layout were renamed to the naming used by the other list screens. The fragment still refers to the old binding fields for the content area, the list, the search entry and the retry control, so the module does not compile.

The fragment should work against the current layout and behave exactly as before:
- a failed load shows the error view and hides the data area, and a successful load does the reverse;
- the contact groups list gets its adapter, with the first group expanded, and image loading pauses while scrolling;
- tapping the search entry opens contact search;
- tapping the retry control reloads the department list.

Today the fragment goes through the generated FragmentNewContactBinding in three ways:
- In getMyDeptListData it toggles binding.errorLayout against binding.contentLayout on success and on failure.
- It sets the layout manager, the ContactGroupAdapter and the scroll listener on binding.recyclerView.
- Its click listener compares the tapped view with binding.searchBar, which opens ContactSearchActivity, and with binding.retryButton, which calls getMyDeptListData again.

Those fields are probably no longer generated. The ids in the layout appear to have moved to the shared scheme, so the binding should now expose dataLayout, vRcv, flContainer and tvEmpty. The sibling fragments being brought over to names like todoListSwipe, bmListRcv and actionView fit that picture.

I could rename the ids in the XML back to the old names, but that would undo the unification. So I'll point the code at the new fields:
- contentLayout becomes dataLayout
- recyclerView becomes vRcv
- searchBar becomes flContainer
- retryButton becomes tvEmpty

errorLayout keeps its name and stays as it is. The mapping has to be one to one, with no change in behaviour.

The click branches match by object identity, so I still need to check the layout. The view with id tvEmpty must actually be the retry control inside the error layout, and it must route its click through the bound event. The same goes for flContainer as the tappable search entry. If either isn't wired, a tap would silently do nothing.

I'll also grep for any remaining use of the old names elsewhere in the fragment, since only some parts of the file are in the hunks.

To verify, the build has to compile, and then:
- a network failure shows the error view and hides the data area;
- a successful load restores the data area;
- tapping the retry control triggers a reload;
- tapping the search entry starts contact search;
- the list still renders its groups.